Three faults turn up with schemas that use facets. First, a pattern such as [0-9]{4}-[0-9]{2} is mistranslated because a hyphen before a character class is read as class subtraction, even outside a class, so "2024-05" is judged against a different pattern. True subtraction like [a-z-[aeiou]] must keep working. Second, adding a value that breaks a facet to a repeated simple child list throws, but still leaves the bad child in the document. Third, parse error line numbers come out with digit grouping in some locales, for example "1.201" under German, rather than plain 1201.

Pattern facets go through XmlSimpleValueValidator, which joins the patterns and rewrites XML Schema syntax into Java regex. For class subtraction it replaces every "-[" with "&&[^", without checking where the "-[" sits. So [0-9]{4}-[0-9]{2} becomes [0-9]{4}&&[^0-9]{2}, which has nothing to do with the schema. Subtraction only means something when "-[" appears inside an open class. I am switching to a replaceAll that matches an unescaped "[", then characters that are not brackets, then "-[". That keeps the class prefix through $1 and rewrites only that "-[". The negative lookbehind on the backslash stops an escaped \[ from counting as a class opener. A subtraction nested under another inner class is probably still not caught, because the prefix may not contain brackets. That limit seems fine for schemas we realistically see. I am also updating the comment so it says the rewrite applies inside a class.

SimpleValueList's add calls _node.addChild(child) before it deserializes and validates the value. The existing comment even says a failing value leaves the new child in the node. I will attach the child after validation and after set$SimpleValue, so an XmlException leaves the node as it was. The null-value path also skips validation and still attaches its child. Before that point the order of creating the child and assigning its simple value does not depend on attachment, as far as I can tell. I should still check that nothing in deserialize or validate reads the child through its parent.

For line numbers, the message presumably goes through a locale-sensitive number format that groups thousands, so under Locale.GERMANY line 1201 prints as "1.201". I still need to find where that message is built and make it print the plain integer. The fix should cover line and column alike.

In XmlElementInternals, the parse entry point now keeps the Path when it gets a File or Path and attaches it to any XmlException it rethrows. That lets the module converter report the real file. That change is covered on the converter side.

For tests, I am adding a second schema whose root element has three child elements. pct is an unbounded int element with maxInclusive 100. ym has the date-like pattern with a hyphen outside any class. cons has the real subtraction pattern. The index helper takes a package and XSD, a parseFacets helper builds an "f.R" document, and an accepted helper turns a set into a boolean. The tests check four things. ym takes "2024-05" and rejects "2024/05". cons takes "bcd" and rejects "bad". Adding 500 to a list that holds 5 throws, and the list still equals [5] afterwards. A document with 1200 newlines before a bad element, parsed under the German default locale, reports "line 1201, column 7". That test restores the old locale in a finally block.